The DownloadManagerFactory, like the other component factories, is typed against opaque short names: g7.d for the factory contract, n9.a_2 for the injected providers, and app.scheduler.SchedulerProvider for the scheduler. These are hard to read and don't line up with the standard Dagger and javax.inject types used elsewhere. The factories should be expressed in terms of the standard factory and provider types and the shared schedulers package, so they are readable and interoperate with normal dependency-injection wiring.

Right now DownloadManagerFactory implements d<MetronomeAudioComponent> and keeps three a_2 fields: one for Context, one for SchedulerProvider, and one for Conductor. The constructor and the static create method both take those three a_2 values, context first, and simply store or forward them. The names d and a_2 are unclear. Their shape fits a factory contract and a lazy provider, so I'm moving to dagger.internal.Factory and javax.inject.Provider. SchedulerProvider now comes from the schedulers package instead of app.scheduler. This is a change to type names only. Parameter order, field names and the pass-through wiring stay the same, so existing callers of create keep the same argument order: context, scheduler, config.

The same swap has to happen in the sibling factories: AudioOutputEngineFactory, MusicPlayerFactory, ArrangementFrequencyEventServiceFactory and ScoreViewerFactory. Doing them together keeps the module consistent. I would not keep aliases or adapters around the old names, because that would leave two provider vocabularies in use. I still need to check that schedulers.SchedulerProvider exposes whatever the get() body and the component constructor expect. I also need to check that the code calling create passes javax.inject.Provider instances. A test should build each factory from stub providers, confirm no provider is invoked at construction, and confirm get() yields a component built from the supplied context, scheduler and conductor in the expected order.